The element click listener callback that receives a text operator is still named as a long click, though it exists to hand text operations to a feed element. Implementations such as the group-message list listener should use a name that matches this role, and keep their current behaviour.

Today QunMsgListElementClickListener implements onElementLongClick(FeedElement, Object, View, CellTextView.OnTextOperater). It logs the call through CrowdLogCat and always returns false, so it never handles the event. The callback's real job is passing a CellTextView.OnTextOperater along, so "long click" misdescribes it. The interface method is probably being renamed to onElementTextOperate, and RelationFeedElementClickListener, which marks its version with @Override, gets the same rename. This class has no @Override on the method. If I miss it, it would either stop compiling against the interface or quietly stop overriding, so it must follow the rename.

I only rename the method here. The parameters, the logCall line and the false return stay the same, and the doc comment still holds. Other implementers and callers, such as the rich content cell listener, need a separate look. A test should check that calling the renamed callback on this listener with any element still returns false.